Cancelling a running promise chain only sets a flag. A step that is blocked in a wait, or that loops until interrupted, keeps the thread tied up until it finishes by itself, and only the steps that come after it see the cancel. Cancel should interrupt the step that is running, so the chain ends promptly and its success steps are skipped.

Today Execution.Token.cancel just sets a volatile flag. The existing test shows the effect: the step blocks on a release latch, the test cancels, and then it has to count the latch down itself before the step can notice isCanceled and the chain can skip its success steps. A step waiting on something that never comes would hang forever. So the token has to know which threads are running its chain and interrupt them. I'll have the runner threads register on entry and leave on exit, with a per-thread count and propagation to parent tokens so child chains are covered. Two things need care. A stray interrupt must not leak into the executor's next task, so I clear it after the chain ends if the chain was cancelled. And waits in promiseOn, getOn and the all-style loop must not turn the interrupt into a failed result. Those waits should wait out the child, which ends soon once interrupted, and then restore the interrupt flag.

The test should block on a latch that is never released and catch the InterruptedException. It should check that the token already reads cancelled inside that catch and then rethrow. It should also assert that the success step did not run and that the outcome is cancelled. I'm dropping the assertion that the exception is null, because the rethrown InterruptedException may now be carried in the outcome.